The sensitivity spread computed by FlmParamSensCreator is wrong. Each point's standard deviation is taken from the wrong spectral point, and the mode passed to the constructor is never kept. Every point should get its own absolute difference from the matching reference point, and the given mode should be retained.

In the inner loop over p, from 0 up to refPoint.size(), the code reads sensPoint.get(i) and refPoint.get(i) with the outer index i instead of p. So each pass sets the SD on the same element, using a difference that has nothing to do with position p. The other points in that sensitivity vector never get their own deviation. If i is at or past the vector's size, the loop probably throws. The fix is to index both vectors by p, so each ElliPt gets the absolute difference from its matching reference value. I keep the index-matched pairing rather than any lookup by wavelength, because the loop bound already assumes the two vectors line up.

Separately, the constructor accepts mode but never assigns it. I store it in this.mode before computeSensitivities() runs, since that call may depend on it. I still need to check that a mode field exists. A test should use reference and sensitivity vectors of length greater than one with distinct values, and check that each point's SD equals the absolute value of its own difference.